On this screen layout the map draws over the 22-pixel soft-key bar at the bottom. The hovered name and the spell shown under it sit in the wrong places. Text in boxes can run into the page arrows. Each element should stay in its own band.

Right now the Screen constructor sets viewHeight, cameraViewHeight, focusViewHeight and hudBottom all to the full height h. But softKeyTop is already h - 22, so the play view runs through the soft-key bar and paints over it. I'll end the three view heights at h - 22 and leave hudBottom at h, so the HUD still spans the full screen. The hover label sits at h - 6 and the extra text at h - 30, which puts the spell line above the bar instead of inside it. Since the name is drawn lifted by a line height less 2, I can give both labelY and extraY a value of h - 1. The name's bottom then lands at h - 11 and the spell's at h - 1, both inside the bar. This probably assumes a particular font height, and I should confirm that.

textHeight currently equals boxHeight, so centred text can overlap the page arrows drawn 2 pixels inside the box. I'll subtract 24, which leaves a 12-pixel band above and below. Callers that read viewHeight to clip or centre the camera still need a look, as does any code that assumes textHeight equals boxHeight. A test should pin the map clip to the softKeyTop boundary and check that both hover lines fall within the bar.